The tablet traffic-list controller still imports shared classes through short top-level package names (analytics, bundles, utils, trafficmvp) that no longer match where those classes now live under it.tim.mytim. It should reference the real package locations so the module compiles and stays consistent with the other tablet controllers.

Right now this controller pulls AnalyticsTracker from analytics, BundleUtils from bundles, LocalizationManager and ObjectUtils from utils, and TrafficPresenter from trafficmvp. Those short packages do not match the project's it.tim.mytim layout, and sibling tablet controllers are being pointed at the same targets. AnalyticsTracker now comes from it.tim.mytim.shared.analytics, BundleUtils and LocalizationManager from it.tim.mytim.utils, and ObjectUtils from it.tim.mytim.common. TrafficPresenter moves to it.tim.mytim.features.movements.sections.traffic. ObjectUtils and LocalizationManager end up in different packages even though both used to come from utils, so I cannot treat it as one package rename.

I am only repointing imports and leaving code bodies alone, so behaviour should not change. TrafficPresenterImpl and TrafficView still import from trafficmvp. That needs a look, because they probably have to follow TrafficPresenter, or the implementation may no longer match the interface type. A clean compile of this module is the main check, with the existing traffic-list tests still passing.